GoogleClientImpl declares its sign-in client factory with the opaque nested type wb.a.a_2, so neither its field, its static default nor its constructor says what it expects. The wanted outcome is for these to use the readable API client-builder type already used by the connection-manager code, with no change in behaviour.

Right now DEFAULT_FACTORY, the final clientFactory field and the fourth constructor parameter are all typed wb.a.a_2<? extends SignInClient, SignInOptions>, and DEFAULT_FACTORY is set from SignInApi.CLIENT_BUILDER. The name gives no hint that this is a builder of API clients. ClientConnectionManager is being moved onto Api, Api.ClientKey, Api.Client and Api.ClientBuilder in the same pass. If this class keeps the old name, the two sides describe the same builder two different ways. I switch all three declarations to Api.ClientBuilder and import api.Api. The generic bounds stay exactly as they are.

This only compiles if SignInApi.CLIENT_BUILDER is itself an Api.ClientBuilder, so I need to check its declaration. I also need to check every caller that passes a builder into this constructor, probably ClientConnectionManager's clientBuilder among them. Any remaining uses of the old name have to move too. A light test is that the class builds and that DEFAULT_FACTORY still returns the same CLIENT_BUILDER instance. Sign-in then runs as before.